When placing an order from the checkout summary fails, the error state only carries a message if the exception is a BaseException. Any other failure gives the screen no text to show. Every failure should produce readable error text, so that users always see why checkout failed.

Today CheckoutSummaryViewModel catches exceptions from order creation, rethrows CancellationException, and builds CreateOrderState.Error from (e as? BaseException)?.message. For a network or parsing failure, or anything else that is not a BaseException, the message is null. Even for a BaseException the raw message may not be suitable for users. The project has a StringProvider that can turn an exception into display text through errorText. Injecting it keeps the mapping in one place. The other route would be to extend the cast or fall back to e.message, but that leaks technical text and copies logic that probably lives elsewhere. The cancellation path stays as it is.

The constructor gains a third dependency, so the Koin declaration in AppModuleDeclaration must pass a third get(). That assumes StringProvider is already bound as a single somewhere in the graph, which still needs a check. Tests should cover three cases: a non-BaseException failure yields Error carrying the provider's text, a BaseException goes through the provider too, and CancellationException still propagates.